In VehicleServiceStateContent, whatever modifier the caller passes in ends up on several inner children as well as the place it belongs. Sizing, padding or other decoration from the caller gets applied again and again, which breaks the layout. The caller's modifier should affect the component once, and the inner pieces should lay out on their own.

Right now the `modifier` parameter of VehicleServiceStateContent is chained onto the LazyRow, as `modifier.selectableGroup().padding(16.dp)`. It is also passed whole to every VehicleServiceItem and to whichever sticky card the `when` on `vehicleServiceState.value` picks, ViolationInquiryCardSticky or PlateInquiryHistoryCardSticky. So a caller that supplies something like fillMaxWidth, padding or a background has it applied to the row, to each item and to the card. Compose convention is that a composable's modifier goes on its root only.

I'll switch those inner uses to a fresh `Modifier`. The LazyRow keeps its `selectableGroup()` and 16.dp padding, and the children get their own defaults. The parameter still has to reach the outer container, which probably already takes it. That needs checking so the caller's modifier isn't dropped entirely. A test or preview should pass a visible modifier, such as a background or padding, and confirm it shows up once around the whole component and not on each item or card.